Lists built on AppRecyclerViewFragment have no test covering what happens when loading a page fails. The intended behaviour is that a 401 response clears the stored login and shows a dialog asking the user to sign in, and confirming that dialog opens the login screen. Any other error code should show a toast with the code and message. Nothing guards this today, so a regression in how list screens handle an expired session could ship unnoticed. I want an automated check for both the 401 path and the generic error path.

The login tests already cover the dialog-then-login flow for activities: the user is logged out, the latest MaterialDialog's positive button is clicked, and the next started activity is checked. List screens go through AppRecyclerViewFragment and its page loading, and nothing exercises that path. No production code needs to change for this. The fragment probably already routes ApiException through the shared error handling, so the work is to pin that behaviour down in a test.

The most direct way to drive the fragment is a small static subclass inside the test class. Its createAdapter returns null, and its loadPage returns Observable.error(new ApiException(code, "m")). Nothing ever has to be rendered, so a null adapter should be enough, but I need to confirm the fragment tolerates it on the error path. The error code lives in a static field that starts at 401, which lets one test cover both cases: add the fragment once, change the code to 500, then add a second instance under a different tag. I host it in a plain FragmentActivity through Robolectric and commit with commitNow, so the load starts synchronously. Because the result arrives through Rx, I wait on conditions with TestSupport.waitFor rather than asserting immediately.

For the 401 case, the test first marks the user as logged in with a LoginResult carrying a token. It then expects a dialog to appear and isUserLogin to become false. Clicking the positive button should start LoginActivity, which I check by class name on the host activity's next started activity. For the 500 case, the latest toast should read "500:m", so the toast evidently uses a code-colon-message format. The static code field is never reset, so if other tests ever reuse this helper class they would start at 500. I should keep it private to this test or be aware of the ordering risk.

Supporting this needs imports for FragmentActivity, BaseQuickAdapter, BaseViewHolder, ApiException, BasePagedResult and Observable.